Several view binding classes contain single lines that run well past the line length the rest of the code keeps to. These are mostly the findChildViewById lookups with their casts, and in some classes the long private constructor signatures. They are hard to read in review and in narrow editors, and they trip line-length checks. I want these lines wrapped to fit, with no change in behaviour.

In ImageTextItemBinding, the bind logic looks up iconStart, iconEnd, titleText and subtitleText inside a labelled missingId block. Each lookup is a single statement that declares the variable, casts to AppCompatImageView or AppCompatTextView, and calls ViewBindings.findChildViewById(rootView, id). That puts a long type name on both sides of the assignment, so these lines run over. The fix is purely cosmetic. I break each declaration after the equals sign and indent the cast and call as a continuation. I don't shorten names or add helper methods, because other code probably refers to the field names, and a generic lookup helper would change the structure for no gain.

The same wrap applies in the sibling bindings, such as ActionCardBinding, FormScreenBinding3 and CardDetailsBinding. Their lookups use literal ids or R.id values, and their long constructor parameter lists also get split across lines. The order of lookups, the null checks, the break missingId and the id tracking must all stay identical, and the comments stay as they are. No new test is needed. The existing bind tests, or just compiling, should confirm nothing changed, and a line-length lint run should pass over these classes.